The throwing-helper class is named Preconditions3, which says nothing about what it holds: helpers that never return normally and only throw. It should be renamed FailureHelpers across the codebase so callers read clearly, with no change in behaviour.

Every method on Preconditions3 throws; its own doc says none of them ever returns normally. The name reads like a numbered variant of a precondition utility, which hides this. Call sites such as create in CppSpatialMixHandlerStatics call fail and are written as though they could keep going and return the null handler. The header comment describes that fallthrough too. I'm renaming the class outright, not adding a wrapper or alias. Keeping both names would leave two spellings for the same helpers, and a rename touches only references. All the method names (fail, unsupported, noSuchElement, throwUnknownField, unknownField, illegalState, reportNull, s and others) stay exactly as they are.

In this file the import, the fail call and the header comment all name the class, so each one changes. Every other caller in the project has to move with it, and that includes Java files. A build that finds no remaining reference to Preconditions3 is the main check. A test should confirm that create with a null native result still throws through fail with the message "spatial_mix_handler.create returned null".